The language settings screen and the language-detection result dialog are full of redundant boxing and unboxing, such as explicit booleanValue() and Boolean.valueOf calls and a needless listener cast. This noise makes simple code harder to read. It should be cleaned up with no change in behaviour.

In LanguageAddedActivity, setCheckedState takes a Boolean and passes bool.booleanValue() to modeSwitch.setChecked. The layout-set dialog is handed `this` through an explicit cast to LayoutSetSelectDialog.OnLayoutSetSelectedListener. The cast is probably redundant because the activity itself implements that listener interface, but I still need to confirm that in the class declaration. LangDetectResultDialog follows the same pattern. checkedStates holds Boolean values, yet the code wraps them with Boolean.valueOf and unwraps them with booleanValue() wherever it reads, toggles or initialises them.

Autoboxing already does this work, so I'll drop the explicit calls and the cast. Auto-unboxing still calls booleanValue() underneath, so a null Boolean would throw exactly as it does now. Nothing about null handling changes. If dropping the cast made setListener ambiguous because of overloads, the compiler would report it. No behavioural test is needed, only that the code compiles and that toggling rows and the mode switch work as before.